BanDurationOptions calls Intrinsics through short, unclear method names, f and a, and the class never imports Intrinsics. It probably doesn't resolve against the real Kotlin runtime helper. The constructor's null check and equals should use the standard kotlin.jvm.internal.Intrinsics API, as the sibling value classes are being made to do. That keeps the class compiling and readable.

Right now the constructor calls Intrinsics.f(otherOptions, "otherOptions") to reject a null list. equals compares defaultOption, permanentOption and otherOptions through Intrinsics.a. Intrinsics isn't imported, and those one-letter names mean nothing to a reader. The same pattern shows up in City (through cz5), CommunityRole, Result2 and others, so I'm taking them all to the same target. I'll import kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter for the constructor guard and areEqual for the field comparisons. I could write local helpers or call Objects.equals instead, but pointing at the runtime class keeps every one of these classes consistent with one another.

Behavior should stay the same. A null otherOptions still throws, and it still carries the parameter name. Both String fields are nullable, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. hashCode isn't part of this and should stay consistent with equals. A test should cover the null-list rejection, equality with null defaults, and inequality when any one field differs. The wider build still needs a look for any remaining references to the old short names.